The SMS/voice flow screen still uses the old package-store names and reaches the shared contact screen through a generated default-argument helper. Neither matches the cleaned-up APIs the sibling screens now call, so this screen drifts from them and will break as those APIs move. It should load and observe the fire unit's SMS/voice package and open the contact screen exactly as it does today.

Right now initListener observes the store's getSmsVoicePackageLiveData, and initWidget asks for the package with requestSmsVoicePackage(getFireUnitId()). The contact click goes through SharedSmsVoiceContactFragment.Companion.launch$default with a mask of 2 and a trailing null, which means the second argument is left to its default. The other screens in this round are dropping these $default helpers in favour of ordinary calls; the gateway controller edit, for example, now calls queryFacilityDetail and observeResult directly. So I switch this screen to the store's getSmsVoicePackage and querySmsVoicePackage, and call launch on the companion with the context, null, the fire unit id and the contact types.

One thing I still have to check is that the four-argument launch treats an explicit null second argument the same way the old default did. The existing comment says that argument is left to its default, and a different default would change what the contact screen gets. The ordering stays as it is: the request is sent in initWidget, the package arrives later through the observer set up in initListener, null values are ignored, and mSMSVoicePackageBean can still be null on the first click. Any other callers of the old store names need the same rename. A test should confirm three things: the package is queried with the fire unit id from the bundle, a non-null emission updates the held package, and the contact click opens the contact screen with that id and the contact types.